Algorithms that use DLL-based embedders or detectors do not work reliably through the algorithm manager. While the configuration is parsed, the DLL path is written onto whatever embedder or detector the algorithm holds at that moment. If it holds none, this fails with a NullPointerException. Either way, the fresh instances later handed out for that algorithm never get the path. Fetching an algorithm that has no ordered parameters or no parameter configuration also crashes. The default root folder breaks when the class location contains URL escapes such as spaces. Algorithms should load and run in all of these cases.

While parsing the embedder section, the manager resolves the DLL's canonical path and calls `currentAlgorithm.getEmbedder(DllEmbedder.class).setDllEmbedderPath(...)`. The detector section does the same through `getDetector(DllDetector.class).setDllDetectorPath(...)`. The nearby comments already admit two problems. A null from the getter gives an uncaught NullPointerException. Also, no new object is created there, so the path only lands on an instance that exists during parsing. When `getAlgorithm` later builds a new embedder via `newInstance()`, it copies the ordered parameters, the parameter configuration and, for `ExeEmbedder`, the exe path out of per-algorithm maps. Nothing carries the DLL path across, so every DLL embedder or detector handed out has no path.

The exe handling already gives the model to follow. `exeEmbedderPathForAlgorithm` and `exeDetectorPathForAlgorithm` hold the path keyed by algorithm name, and it is applied to each new instance. I'll add `dllEmbedderPathForAlgorithm` and `dllDetectorPathForAlgorithm` maps. Parsing will store the canonical path under `currentAlgorithmIdentifier`. `getAlgorithm` will then set it when the new embedder is a `DllEmbedder` or the new detector is a `DllDetector`. I'll guard the set with `containsKey`, so a DLL class with no configured URL keeps its own default and doesn't get null. I could instead keep setting the path on the held instance and clone it later, but that would still depend on an instance existing at parse time. It would also break the existing rule of keeping stored configuration apart from the objects handed out. I also need to check that the key used at parse time, `currentAlgorithmIdentifier`, matches the `algorithmName` looked up in `getAlgorithm`, as it probably does for the exe maps.

In the same method, copying the ordered parameter lists with `new ArrayList<String>(map.get(algorithmName))` throws when an algorithm has none, and the comments say so. I'll fetch the list first and use an empty list when it is null. The configuration loops call `embedderConfiguration.get(algorithmName).entrySet()` and `detectorConfiguration.get(algorithmName).entrySet()`, which fail the same way. I'll wrap each loop in a `containsKey` check so a missing entry leaves the copy map empty. An algorithm with no parameters is legitimate and should not crash.

The constructor builds the default root with `getResource(".").getPath().substring(1)`. That leaves escapes like `%20` in place and assumes the leading slash can be dropped, which only works on Windows-style paths. On a Unix path, dropping the first character turns an absolute path into a relative one. I'll use `new File(url.toURI()).getPath()` instead, which decodes escapes and gives the platform's own form. `toURI` can throw `URISyntaxException`, so I'll wrap it in `InvalidURIException`, assuming that exception fits under the constructor's `WatermarkException` signature. I still need to check that it exists in the project with a (String, Throwable) constructor. The imports for `URISyntaxException` and `File` also need a look, and I'll update the constructor comment, which currently describes the old slicing.

Edge cases: an algorithm that defines only a detector DLL, or only an embedder DLL, gets just that path. An algorithm using a DLL class with no URL configured gets no path and keeps its default. Repeated `getAlgorithm` calls each get the path, because it comes from the map and not from a shared instance. Canonical-path resolution failures still go through the existing `IllegalParameterException`.

Tests should cover several cases. A configuration with a DLL embedder URL should yield, on two separate `getAlgorithm` calls, two distinct `DllEmbedder` instances that both carry the canonical path, and the same for detectors. Parsing a DLL section when the algorithm has no embedder instance yet should no longer throw. An algorithm with no ordered parameters and no parameter configuration should load with empty lists. Where a test can set up the root, it should check that a class folder path containing a space resolves to a usable directory.